The Rm2Plugin reply handlers are still written against the framework's old callback and data types: the older message class, result class and response-handler interface. The framework now offers a single callback interface, Scorer, with new event and result types. ServiceLevelResultHandler needs to move onto that API. It must keep working with the framework, and its behaviour must not change.

Today ServiceLevelResultHandler implements ResponseHandler. It takes a DataMessage in handleResponse and reads the ServiceLevelTarget from getUserData. It synchronizes on that target and decodes the flag through FeatureFlags.toFlagValue. It then stores a success ImaResult, and notify sits in finally so the waiter in queryFlag always wakes. The sibling handlers, FarmSdbCapabilitiesHandler, SdbStatusResponseHandler, KeepAliveHandler, UidLookup and PrimaryMasterQuery, are moving to Scorer, ImaEvent and OperationResult together. This one has to move with them or it will not fit the framework.

The port should be a direct swap. Scorer replaces ResponseHandler and ImaEvent replaces DataMessage. getPayload replaces getUserData, and OperationResult with IMA_RESULT_SUCCESS replaces ImaResult. The locking, the catch that swallows exceptions and the notify in finally stay as they are. The code that sends this request has to attach the target as the event payload. FeatureFlags.toFlagValue probably needs to accept an ImaEvent now, and that still needs a look. A test should check three things: a flag value of 1 gives queried true with a success result, other values give false, and a decode exception still wakes the waiter.